In the alarm detail screen, several local names are misleading or break naming conventions, which makes the code harder to read and review. The coordinate helper is spelled `getlocation` instead of camel case. The string holding the map name sent with an uploaded address is called `point`, though it holds "googleMap" or "baiduMap". In `onSaveInstanceState`, one variable named `mapViewBundle` is reused for the page-data bundle too. I want these names to say what they hold and follow Java conventions, matching similar cleanups in other activities. Behaviour must not change.

The private helper `getlocation()` turns the device's latitude and longitude into the coordinate system of the active map, so each geocoder gets points in its own system. `getAddressAndInitMap` calls it when the bean has no address yet. The name breaks Java camel case and stands out next to the rest of the class. It is private, so renaming it to `getLocation()` only touches its declaration and that one call site. I'll still search for other callers in the class before renaming, since any I miss would stop compiling.

In `upLoadAddress` the variable `point` holds "googleMap" or "baiduMap", depending on whether `mapType` is `DataSource.GOOGLE`. It is a map name, not a point, and the name is confusing here because lat and lng sit right beside it. Calling it `mapName` fits what it holds. It goes into `saveLocalAddressRes` in the same argument position, so the request is unchanged.

`onSaveInstanceState` declares one `Bundle mapViewBundle`. It uses it first for the Google map view state under `MAPVIEW_BUNDLE_KEY`. It then reuses it for the page data under `PAGEDATABEAN_BUNDLE_KEY`, where it stores `mapType` and the serialized `bean`. The name is wrong for the second use. I could split it into two separately named locals, but a neutral name like `bundle` fixes the misleading name while keeping the method's shape. Both branches still get or create their own nested bundle on `outState`, and the keys "mapType" and "bean" stay the same. Restore code reading those keys needs nothing new. The order of checks stays the same, `gMapView != null` first and then `bean != null`, so the null cases behave as before.

Other activities are getting the same kind of renames, such as the misspelled `bCirlce` in `MapActivity` and the placeholder lambda and parameter names elsewhere. These stay separate edits with no shared code. All of this is renaming only, so the compiler is the main check. A useful test is a save-and-restore round trip on this screen: save state, then confirm that `MAPVIEW_BUNDLE_KEY` and `PAGEDATABEAN_BUNDLE_KEY` still hold the same contents. It should also check that the address upload still sends the correct map name for Google and for Baidu.